When the Vorpal Blade stuns a mob and that mob's chunk unloads before the stun ends, the mob can come back later still stunned with nothing left to release it. Or the stun may simply be lost. When a mob loads back in, it should stay stunned only for the time that was left, and otherwise be freed.

The stun logic in this class works on live mobs through stunTarget, and the stun's end time is kept in the mob's persistent data under "smans_vorpal_stun_until". It is an absolute game time. The release probably depends on something scheduled while the mob is loaded. If the mob unloads first, that release never runs. The no-AI state, which I take m_21557_ to set, and the tag are saved with the entity. When it is reloaded it stays frozen. Hooking EntityJoinLevelEvent on the Forge bus, through @Mod.EventBusSubscriber, lets me settle that state each time a mob enters a level. Polling every tick would cost more, and reloading is the only point where the state can go stale.

On the server side only, and only for a Mob, if the tag is present I subtract the current game time (m_46467_) from the stored end time. If time is left, I call stunTarget again with that remainder. Otherwise I clear the no-AI flag and remove the tag. I should check that stunTarget rewrites the tag the same way and does not stack a second stun on top. A test should pin down both paths: a mob reloaded before the end time stays stunned only for the remaining ticks, and a mob reloaded after it is freed with the tag gone.